The login, forgot-password and reset-password screens pair edit texts with clear/delete icons, but the focus helpers can only be called as extensions on a receiver. I want to pass the container or dialog, the fields and the icons as plain arguments. A null edit text should just be skipped. The keyboard listener also lives in the utils package now, so the reference to it must follow.

Today this file has extension helpers: setEditTextFocus on a ViewGroup and on a Dialog, each taking a list of AppCompatEditText and a list of AppCompatImageView, plus setEditTextFocusInvisible on an edit text taking its image view. Some callers probably hold views from data binding or write Java, where a plain function reads better than a receiver call. The file also imports SoftKeyBoardListener from com.fenrero.cmz.weight, and that class is now in com.fenrero.cmz.utils, so I update the import.

I add top-level wrappers that only delegate to the extensions, so there is no second copy of the logic. A top-level function with the same name and parameter types as an extension compiles to the same static JVM signature, so the two would clash. I therefore give the wrappers JVM names: setEditTextFocusIn for both the ViewGroup and Dialog overloads, which differ by their first parameter type, and setEditTextFocusInvisibleOf. The invisible wrapper takes a nullable edit text and uses a safe call, so a null field is simply skipped. A test should check that each wrapper gives the same result as its extension, that a null edit text causes no crash, and that the module compiles without signature clashes.